The fields that hold the online opponent's loadout have names that say something else. The ball colour and start-button choices sit in fields named after a CPU. The opponent's tab count sits in a field named as hints, and their cap count in one named as timeouts. The renderer's comments repeat these wrong names. Every time someone touches the ball icon, tab or cap drawing, they have to trace the network message to learn what the values mean. The fields and comments should say what the values are. Nothing on screen or on the wire should change.

Each drawing path in the renderer picks one of two sources. For the human player's view, when currentTurnType is 0, it reads GameSave. When currentTurnType is 1, it reads a field on the state. The ball icon, both in the gauge and in flight, uses shopSlotB or cpuBall. The start button uses shopSlotC or cpuStart. The pair of tabs in drawFouls uses shopSlotA or hintsCount. The marker in drawTimeouts uses savedTokens or cpuTimeouts. In the message reader, the ready message fills those four fields, plus coinsLost, in that order. On the sending side, they come from shopSlotB, shopSlotC, shopSlotA, savedTokens and shopPoints. So these are the other player's ball colour, start button, tab count, cap count and coins. They are not hints, timeouts, lost coins, or anything belonging to a CPU.

The problem is only naming, but it spreads. GameState has the same trouble elsewhere in the online code. The shot fields are called savedBallX and lastShotX but actually carry the launch velocity, launch spot, shooter x and hoop shift we send or receive. freeThrowState, shotResult and shotReleased are really a received-shot flag, the outgoing message type and a received ball-cleared flag. targetShots, playerScore and playerStreak belong to the opponent. The series counters seriesPlayer and seriesOpponent, and pendingMode, need names for what they hold too. I want one consistent vocabulary: opponent-prefixed names for the other player's data, and sent/received prefixes for the shot payload.

I considered grouping the opponent loadout into its own small object. The renderer suggests this, since it reads the same four values again and again. But that changes every access site and the reader's field-by-field unpacking. A straight rename keeps the byte order in the reader easy to check against the sender, and makes review a matter of matching names. I'll keep the method names drawFouls and drawTimeouts for now. Renaming them reaches callers I would need to check first.

The conditions must come through unchanged. The ball colour chain still sends any value other than 1, 2 or 3 to red, and the gauge and flying-ball chains must stay matched. The tab thresholds still test in rising order, so a count above 4 passes the outer test but draws nothing. The opponent's tabs and caps are still gated on GameSave.tutorialStep being 2. The start button is still hidden when roundState is 2 or shotsMade is -1. The comments that name the old fields in these places need the new names, or they will point at fields that no longer exist.

Outside the renderer, the declarations and constructor initialisation in GameState change. The reader and the sender in the activity change too. The sender method called postShowLeaderboard sends game messages, not a leaderboard, so it gets a fitting name. Every caller of it still needs a look. The existing online test refers to several of these fields, including the series counter and the opponent score, so it has to follow the rename. I also need to search for any remaining uses in the game logic that updates the state.

The test should pin down the wire mapping. After delivering a ready message with values 1, 0, 2, 1 and 700, the ball colour, start button, tabs, caps and coins fields should read back in that order. After a received swish, the opponent score should be 2. At the end of the match, the series counter the test checks should equal 2. Since nothing else should differ, the rest of the test's assertions should pass as they are.